The classic book screens have no ready-made content for two small action buttons: a "✕" that closes or clears, and a "🔍" that toggles search. Those buttons have nothing to show. Each needs a fixed label that is built once and shared, like the screen's other slots.

ClassicScreensKt already holds its composable slots as static d0.d_2 fields (cachedLambda0, cachedLambda1, cachedLambda2 and so on). Each wraps a lambda object, a false flag and a fixed integer key. Several other screens now build plain text labels the same way, by wrapping app.chart3.LabelSlot with a literal string. I'll give this class two more such fields, one holding "✕" and one holding "🔍". I'll declare them at the top of the class so the button code can use them directly.

I could instead add new indexed cases to FortuneComposables or DetailContentLambda, as the existing cached lambdas do. That would mean growing a dispatcher switch just to print one glyph, so LabelSlot is simpler and matches the other screens. Each key must differ from every other key in this class. The search glyph is a surrogate pair, which is fine in a Java string, but a test should check that the slot's text round-trips intact. I still need to look at which composables render these buttons and point them at the new fields. A test should pin down that both fields exist, are non-null and carry the expected strings.